Layout resource parameters and `getLayoutId()` overrides are marked with a project-specific annotation, `com.drabefen.fastmeetingcloud.LayoutResId`. Lint and the IDE don't treat it as marking a layout resource, so passing the wrong kind of ID goes unflagged. Layout IDs should be checked by standard tooling.

Right now `RecyclerViewHolder.create` takes its layout as an int annotated with the app's own `LayoutResId`. `BaseActivity` and `BaseFragment` put the same annotation on their abstract `getLayoutId()`. A custom annotation like that probably does nothing for Android lint's resource-type checks, unless it is itself meta-annotated, which I still need to confirm. Either way, AndroidX already ships `androidx.annotation.LayoutRes`, and both base classes already import `androidx.annotation.Nullable`, so the library is on the classpath. Switching to `@LayoutRes` costs nothing and gives real checking at every call site.

The change is only the import and the annotation. The `create` method body, which inflates with attachToRoot false, stays as it is. I need to find every other use of `LayoutResId` across the project and switch it over too, then check whether the custom annotation can be deleted. There is no runtime behaviour to test. The thing to confirm is that it compiles, and that lint now flags a non-layout ID passed to `create`.